Some small helpers in the football screen, and in a few related classes, are harder to read than they need to be. They have cryptic local names like `op` and `to`, temporaries that exist only to be returned, and redundant parentheses. I want them tidied so the intent is obvious at a glance, with no change at all in behaviour or in computed percentages.

In `FootballFragment`, `newInstance` stores the new fragment in a local and then returns it. The percentage helper parses its two strings into `op` and `to`, names that say nothing about votes. The ad loader builder call wraps `getString` in extra parentheses. Sister classes have the same clutter. `calculatePer` in `LiveMatchDetailActivity` copies its parameters into `totalStr` and `subtotalStr`, and those names invert their meaning. The adapters declare `itemView` and `intent` on one line and assign them on the next. I'll rename to `optionVotes`/`totalVotes` and `voteCount`/`totalVote`, return values directly, and declare where I assign.

The main risk is the arithmetic. The cast to float must still apply to the product before dividing, so 1 of 3 still gives 33.333332 rather than 33. A zero total must still give NaN or Infinity from float division, not throw. The empty and "null" defaults must stay the same. Reassigning parameters in `calculatePer` is fine because Java strings are passed by value. A quick test should pin 1/3, a zero total, and empty inputs.